The accessor that sound item models use to get a Context, for resolving the selected and unselected stroke colours, is being renamed on AdConfig to getAppContext so that the name says it returns the application context. Until every caller is updated, these call sites fail to compile.

ItemSoundModel's bind step loads the thumbnail with Glide, then sets the frame's stroke colour from isSelected. A true value uses R.color.purple_500, and false or null both use R.color.chart_1. Both branches resolve the colour through AdConfig.getContext(). That accessor is being renamed to getAppContext, probably to make clear that it hands back the application-wide context and not an Activity one. The old name will no longer resolve here, so I only switch both calls to the new name. The colour choice and the null-as-false behaviour stay the same.

I could use view.root.context, which the Glide call already relies on, but that would quietly change which Context resolves the colours, and this is meant to be a rename only. Other callers of AdConfig.getContext across the project probably need the same update. A quick check that selected items get the purple stroke and unselected or null ones get chart_1 is enough.